The press animation on task boxes, buttons, grid items and dialogs goes through an in-project helper, `ui.helper.DialogHelper`. We want the bounce library's `BounceView` to drive these effects everywhere instead. The app should then use one shared animation source, with each call site keeping the scale values it passes today. That includes the six task boxes in `TaskListFragment`.

Right now `TaskListFragment` calls `ui.helper.DialogHelper.forView(...).setValues(0.0F, 1.0F)` on each of `taskBox1` through `taskBox6` after finding them in `rootView`. Other screens use `forView(...).setValues` for views and `DialogHelper.prepare(...)` for dialogs. I'm moving every call site to `hari.bounceview.BounceView`. Views get `addAnimTo(view).setScaleForPushInAnim(a, b)` with the same two arguments they already pass, so the task boxes keep `0.0F, 1.0F` and the other sites keep `0, 0`. Dialogs such as `sessionDialog` and `progressDialog` get `addAnimTo(dialog)`. This fragment already uses fully qualified names and has no import, so I keep the qualified form here. The files that import `DialogHelper` swap that import for `BounceView`.

I'm keeping the swap mechanical instead of redesigning the helper. I still need to check whether `setScaleForPushInAnim` reads its two arguments the way `setValues` did, because `0.0F` as a push-in scale could look very different. I also need to confirm the bounce dependency is declared in the build. Once no call site is left, `DialogHelper` can probably be deleted. A quick manual or UI test should confirm that tapping each task box still animates and still triggers its click, and that the session dialog still shows.